The restart callbacks in StarSaver still cast the composer argument to an opaque type, D.p_2. The surrounding code now passes and expects the Compose runtime's Composer. Both StarSaver branches should hand TitleText and FeedbackFlash a Composer so the code is consistent and compiles against the real runtime API.

StarSaver is a Q1.e_2 restart lambda that switches on variant. Case 0 casts first to D.p_2 and calls QuizScreensKt.TitleText. The default case does the same cast and calls QuizScreens.FeedbackFlash. Both compute flags as D.d_2.V(value | 1) and pass the composer through. Other restart classes, such as MoodMascotRestart, GameScreenRestarter, LevelLineKt and DispatchComposable, are moving to androidx.compose.runtime.Composer. Localizer.get now takes a Composer and calls consume. So TitleText and FeedbackFlash probably take Composer as well, and the old D.p_2 cast would then no longer line up.

The narrow fix is to import Composer and change only the two casts. I'll leave the flag computation, the Integer check on second, and the P.o_2 modifier cast alone, because those helpers have not been migrated here. The middle branches use no cast that I'm changing, but I'll still look them over for any other D.p_2 use. A test should compose each variant and confirm that recomposition reaches the right composable without a ClassCastException.